The char parameter of `MathUtil.drawNumber` is called `prefix`, but the glyph it selects ('x', 's' or 'p') is drawn after the digits, not before them. Its width is also counted after the digits are measured. The misleading name makes callers and maintainers expect leading placement and invites wrong assumptions when laying out numbers. Rename it so the name matches where the glyph appears. Rendering must stay exactly the same.

In `drawNumber`, the char argument picks one of three extra glyphs. 'x' uses `xCharIndex`, 's' uses `sCharIndex` and 'p' uses `pCharIndex`, and a space means none. In the width pass, that glyph's frame width is added to `i` only after the digit widths have been summed. In the draw pass, the glyph is set and drawn after the digit loop has divided `i` down by 10. So the glyph always trails the number, and calling the parameter `prefix` is simply wrong. The comment about "prefix glyphs" above the `getFrameIndex() > 9` check has the same mistake.

I'm renaming the parameter to `suffix` everywhere it is used inside the method and fixing that comment to say "suffix glyphs". I'm not changing any comparison or call, and the `font.getFrameIndex() > 9` guard stays as it is. That guard matters when `suffix` is some char other than ' ', 'x', 's' or 'p'. None of the branches sets a frame then, so the frame left over is the last digit, and the guard keeps it from being drawn twice. I'm deliberately not moving the glyph to the front to match the old name. The current trailing placement is the behaviour callers and screens probably depend on.

Java call sites pass arguments by position, so no caller needs to change. Any external docs or comments that call it a prefix are worth a quick search. A test should check that drawing with each of 'x', 's', 'p' and ' ' gives the same returned width and glyph positions as before. It should also check that an unknown char still draws no extra glyph.